In the stock-adjustment code, the integer holding the row count from the balance UPDATE on nPRODUTO is called rs. That is the name readers expect for a ResultSet, and in the stock screen it shadows a ResultSet field of the same name. Readers can mistake the count for a query result. The count needs a name that reads as an update count, with the nearby comment matching, and no change in behaviour.

Today the save path inserts two nMOVIMENTACAO rows, runs the UPDATE on nPRODUTO's saldo, and keeps the returned count in a local int rs. It commits only when rs is above zero. The comment above the inserts refers to rs as the value that decides the rollback. In EstoqueActivity the same int rs shadows the class's ResultSet field rs inside that block, and the comment there says so. The class here probably uses rs for ResultSet queries elsewhere too, which makes the overlap confusing.

I will rename the local to up in both places and keep the check as up > 0, so commit and rollback behave exactly as before. The name has to change in the comment as well, or the comment describing the rollback will point at a name that no longer exists. In EstoqueActivity the note about shadowing goes away because it no longer applies. Before renaming, I need to check that up is not already declared in either enclosing scope. No test should see a difference: a matching codProduto should still commit and show the success toast, and an unknown one should still leave both movement rows uncommitted.